Every message class encodes and decodes its frame using a bare literal 20: once for the header size that goes into the length word, once for the buffer capacity, and again as the offset where the body starts when a reply is parsed. The same number is repeated across the integer, string and mixed-field message classes, and in several methods in each one, with nothing tying the copies together. I want that value to have one shared, named definition that all message classes use. The bytes on the wire and the parsing results must not change.

Right now the integer message class builds its outgoing buffer with a capacity of 20 + body + 4. It writes 20 + body as the length word, then the opcode and four zero words. Its three reply-parsing methods each allocate messageSize - 20 bytes, position the buffer at 20 and copy the body out. The other message classes, covering the string, four-string and string/int mixes, repeat the same literal in the same places. The comments only explain what 20 means locally. If a reader or a future edit changes one copy and misses another, the sender and the parser quietly disagree.

I'll point every occurrence at one constant, MSG_BODY_START_INDEX. It belongs where all these classes already share a base, which is probably MessageHeader, since each one extends it. I still need to confirm that nothing else there clashes with the name. A per-class private constant would be the smaller edit, but it would keep the duplication I'm trying to remove. The value has to stay exactly 20, so the length word, the buffer capacity and the read offset don't move. Existing comments that say 20 remain accurate. Behaviour with a messageSize below the offset, or with too few bytes remaining, is unchanged by this work.

The change touches every message class that uses the literal, not just this one. Further classes beyond those I've listed probably need the same edit, so I'll search for leftover 20s tied to the header. A test should check that the encoded bytes for a known body are unchanged. A 10-byte body should give a length word of 30 in a 34-byte buffer, followed by the opcode and four zero words. Parsing a crafted reply should return the same fields as before.